A visit reminder for a favourite realty that has neither an address nor a title can show broken text, probably the word "null", where the place should be. The reminder should still read cleanly and show an empty place instead, since it is what people see on the visit day.

In RealtyToNotification.apply, the place is the realty's address when TextUtils.isEmpty says it has one, and otherwise the title with no further check. When both are missing, place is null. The title is already guarded: it falls back to R.string.app_name when empty. Place is probably joined into the notification's message further down, so a null there likely prints as "null". This can happen for a realty saved as a favourite without address or title data.

I will keep the address-then-title order and add a last fallback to an empty string, checking the title with TextUtils.isEmpty so null and "" behave the same. I considered reusing the app name as the place, but an empty place reads better than presenting the app as a location. The format of the surrounding message still needs a look, to see how it reads with an empty place. A test should build a realty with a visit but no address or title, map it, and assert that the text contains no "null".